The draw result screen, the component showing the result preview with its title, the preview box and the ranks button, no longer compiles against the shared UI components. The title composable, the draw result preview and the text button have been renamed or had their parameters renamed, and this screen still uses the old names. The screen should build again against the current component API. It should look and behave as it does today: same layout and spacing, the draw-selection callback still ignored, and the same routing to the detail screen.

The screen builds a column with the header and a title, drawn by the lowercase `title` composable with a `titleSize` argument. Below that is a box holding `drawResultPreview`, called with `primary`, `secondary`, `onRankNameClick` and `onLinkClick`. Last comes a `TextButtonComponent` fed `label = uiModel.ranks.text` and `fontSize`. The shared components now use other names. The title is `TitleComponent`, which takes `fontSize` for the size. The preview takes `color`, `content`, `onSelectedDraw` and `onClick`. The button takes `text` and `textSize`. The ranks model seems to expose `label` instead of `text`. Other call sites, such as the draws timeline, are probably being moved to `TitleComponent` in the same way, so I follow that pattern and don't add adapters or keep the old names alive.

The update is mechanical, but the values have to stay the same. `uiModel.gamePrimary.get()` still goes to the colour and `uiModel.content` to the content. The no-op lambda moves to `onSelectedDraw`, so taps on the preview are still swallowed and only draw-type selection and link clicks reach the caller. The comment above the call says "rank-name taps", and I reword it to talk about draw selections so it matches the new parameter. Padding, the 8 and 16 dp spacers, the 14 sp size, the text colour resource and the `textAlign` value `m3.j_2.b.c()` all stay as they are. That last value is unclear to me, but it isn't part of this rename. The click handler that builds the `DrawResultDetailRoutingActivity` intent also stays untouched.

Before finishing, I should confirm that `uiModel.ranks` really has `label` and that `TitleComponent` has an overload taking plain text, since the draws timeline now passes it a `uiModel` instead. A test, or at least a compile plus a UI check, should show that tapping the ranks button still starts the detail activity, that a draw selection in the preview does nothing, and that a link click still calls `onClick`.